Saving on the emergency lamp settings screen sends the weekly and date frames to the wrong destination. Only the low 8 bits of the mesh address are used, so 0x0103 goes out as 0x03. A group such as 0x80nn never receives the settings at all. The screen also uses older names for its view setup, the time/date dialog builder, the timer sequence and the send call, so it no longer matches the other settings screens. Settings should reach the exact lamp or group the screen was opened for, through the same send path the other screens use.

Today sendLampSetting casts lampAddress to a byte with a 0xFF mask and passes that byte to TelinkLightService as the destination of both 0xF8 frames. The weekly frame goes out on emission 0 of a two-step counted sequence and the date frame on emission 1, and the local model is updated only in onComplete. The frame contents are fine; the weekday mask and the date bytes can stay as they are. The destination is what is wrong. Any lamp above 0xFF gets folded onto another low address, and a group address in the 0x80nn range loses its group bit. So either a different lamp gets the frames or nothing does.

The fix is to keep lampAddress as an int and pass it whole. The other screens already do this. MotorSettingActivity is moving from a byte cast to an int address. GroupEditActivity passes groupAddress and even -1 as an int destination to sendCommand. So sendCommand accepts a full int address, and I don't need a separate path for groups. I could have kept the byte and added group handling, but that would just repeat the cast bug in a new form.

The rest of the file has to follow the same renames the sibling activities are getting. The view setup is called initViews11, which is an unclear name. ParamsEditActivity is renaming its setup to initViews with @Override, so the base class probably declares initViews. Left as it is, the @Override here would fail. The timer helper import moves from LightTimers to RxTimers, and the subscribe call replaces the one-letter .a. The service call becomes sendCommand instead of p, in line with ParamsEditActivity and MotorSettingActivity dropping sendData and sendCommandNoResponse. None of this changes behaviour. It only makes the file build against the current APIs.

For the three picker dialogs (first-test time, duration-test date, duration-test start time), I'm switching setOnConfirmListener to setListener and create() to build(). The OnConfirmListener interface and its onConfirm(int, int) signature stay the same. I still need to check that TimeDateDialog.Builder really exposes setListener and build, because none of the sibling screens show that builder. The date picker's fallback stays as it is: a month or day of 0 opens on 1.

Edge cases. sendCommand with no response means a lamp that misses a frame is not reported. That is true today, and this change does not alter it. Because the model update stays in onComplete, an error still leaves the stored settings alone. A group destination now fans the frames out to every member. Saving on a group screen will therefore overwrite each member's schedule, and that seems to be what opening the screen on a group is meant to do. I should also check whether lampAddress can ever be 0, or otherwise unset, when the screen opens. Whatever value it holds will now go out unmasked.

A test should capture the destination passed to sendCommand. For 0x0103 it must be 0x0103, not 0x03. For a group address like 0x8001 it must be 0x8001. It should check that the week frame is sent before the date frame, on emissions 0 and 1 of RxTimers.countedSequence(2). It should pin the week mask, for example Wednesday gives 0x08 and Sunday gives 0x01. Finally, it should confirm that the local lamp model changes only after onComplete and stays untouched on error.